After a device is deleted from the home screen's device list, the remaining row can show the wrong layout. A thermostat can be drawn with the multi-device row, or the reverse, because a recycled row keeps whatever layout it was first built with. Each row should always use the layout that fits its own device kind, whatever was deleted or scrolled before. Separately, the circular avatar clip is guarded by an API-level check that reads as "above 19" when outlines only exist from API 21. That guard should say what it means.

In getGroupView the adapter inflates either item_list or the other row layout based on the device class, but only when convertView is null. When a view is recycled, it is reused as-is and the holder is rebound. Because the adapter declares no group types, ExpandableListView treats every group row as interchangeable. After a delete shifts the remaining device up, the list can hand a heat-device row to a multi device, or the reverse. The existing comment admits this: a recycled view keeps its first layout.

The fix that fits the framework is to declare two group types, overriding getGroupTypeCount to return 2 and getGroupType to return 0 for a HeatDevice in mgruopDataList and 1 otherwise. The list then only recycles a row into a slot of the same kind. The other option would be to check the holder or the layout of convertView on every call and re-inflate on a mismatch. That duplicates what the recycler already does and is easy to get wrong. The type must be derived the same way as the inflate decision. I should check that the flag used in getGroupView really matches instanceof HeatDevice, otherwise the two could disagree. I also need to update the comment so it no longer claims a recycled view keeps a stale layout.

Both outline blocks check SDK_INT>19, which also lets API 20 through, where ViewOutlineProvider does not exist. I'll write >=21 in both places so the condition matches the comment. A test should set up a thermostat and a gateway, delete the first row, and assert that the one row left has iv_warm exactly when its group is a HeatDevice.